Images that come from web documents, such as map previews, have no way to be described as an image location today. Only photos, documents and file locations can be. Web-hosted files need the same path so they can be requested and shown like any other image.

ImageLocationFactory currently holds a photo, a document or a FileLocation, and its static helpers (getForPhoto, forPhoto, create) build instances from photo sizes paired with a photo or document. Nothing in it can stand for a file that is served from the web and described only by a TLRPC.WebDocument. So a caller with a web document has nothing to hand to whatever consumes these locations. A new small wrapper type around the WebDocument gives me a web-file value. I add a field for it here and a static fromWebFile factory that follows the existing pattern: it returns null for null input and otherwise fills only that field.

I keep the web file as its own field rather than forcing it into location or document, because a WebDocument is neither, and mixing them would confuse code that branches on which field is set. The null-returning behaviour matches getForPhoto's null handling, so callers can chain it without extra checks. Consumers that inspect these fields, such as loaders and cache-key code, probably need a web-file branch, and that still needs a look. A test should check that fromWebFile(null) returns null and that a non-null input gives an instance whose webFile is set and whose photo, document and location stay null.